Parts of the map screen code are hard to read. The field that holds the selected friend's location row is named as if it held a user, so anyone reading the navigate button's click handler, or the test that waits on that field, gets the wrong idea about what it contains. The friend-loading loop uses a generic variable name and a redundant cast, and a few small spots use magic numbers or throwaway temporaries. I want this tidied so names match what they hold, with no change in behaviour. The test that reads the field needs to keep working.

Right now MainActivity keeps a package-visible field, selectUser, typed AVObject. It is set in the onNext of the contact location query, and from the same object the code reads "location" and "updatedAt" for the bottom sheet. Later the nav button's click handler reads "lat" and "lng" from it to build a LatLng for OpenNavigationPopup. So the field holds a location record for the selected contact, not the user. The name suggests an AVUser, and that is misleading next to code that does deal with AVUser objects, such as the adapter's addUser.

The fix I want is a rename to selectedLocation. I could retype the field or wrap it, but that goes beyond a readability cleanup and would touch the query code. A plain rename keeps the type and every read and write the same. The comment above the click handler explains when the field gets set and that it may still hold an earlier contact's row or be null. It should carry the new name so the comment and the code agree. The field is read from outside the class: the contacts test waits until main.selectUser is non-null before clicking the nav button. That test has to switch to selectedLocation in the same change or it stops compiling. A search for other uses of the old name is still worth doing.

In the friend-list onNext, each row's "user2" pointer goes into a variable called avObject, which says nothing, and the value is cast to AVUser. I rename it friendUser because it is the friend's user. Dropping the cast relies on getAVObject being generic in its return type, which it probably is. I need to confirm that against the SDK before removing it, or the line won't compile. The null check and the three calls (addUser, subscribeLiveQuery, fetchContactLocation) stay as they are, so rows with no user2 are still skipped.

requestLocPermission compares SDK_INT against a bare 23. Build.VERSION_CODES.M is the same value with a readable name. I also drop the int i that only held the checkSelfPermission result, and call it straight in the condition. The nearby comments about checking the permission still make sense. The request code 1 passed to requestPermissions stays as it is.

Two smaller spots get the same treatment. In the time-formatting helper, the chained conditional goes into res, which is then returned, so I return the expression directly. The minute, hour and day thresholds and strings do not change. In the marker click listener, userId is used only once to call adapter.clickUser, so I pass entry.getKey() directly. The loop still compares marker ids and still returns false afterwards.

Since nothing should change at runtime, the existing test is the check. It must still zoom to the friend, wait for the location row to load, tap the nav button, choose the Gaode option and get the same route URI with dlat=39.96 and dlon=116.41. Other tests that touch the permission prompt or the "updated N minutes ago" text should also pass untouched, because those paths compute the same values.